The wrapper around the vendor Fusion API misbehaves on devices where the API, or parts of it, is missing. If the Fusion classes cannot be loaded, a half-built manager instance is kept and used anyway. Several calls crash with NullPointerExceptions instead of returning a sensible value. A method that simply does not exist is reported as a generic failure instead of "unsupported". A channel mask of "all" can also leak into later band calls. Callers need clean failures and correct error codes, so they can tell a missing feature from a real fault.

Right now, when the constructor hits ClassNotFoundException while loading the Fusion API, it only logs and prints the stack trace. The constructor then finishes and the singleton `fm` gets stored, even though reflection setup never completed. Every later call runs on a broken object. I want that failure to reach the caller, so I'll rethrow `ex` from that catch block. The constructor then fails and the singleton stays unset. This assumes the enclosing signature already allows the checked exception. That still needs a look, and the comment next to the catch must be updated to match. The generic `catch (Exception)` below it I'll leave alone.

Several crashes come from unboxing or iterating values that reflection can leave null. In the String overload of setBand, `boo` is a Boolean that stays null if the invoke never assigns it, and `return boo` then throws on unboxing. I'll return false in that case. In the band-channels getter, `getWifiBandChannelsMethod` can still be null after lookup fails, and `x` can stay null if invoke throws. Both lead to a NullPointerException on invoke or on unboxing the int return. I'll return 0 for both, since it reads naturally as "no channels". Separately, `getCountryList()` can probably return null, and the for-each over `clist` would throw. A null check before the loop just means no match is found. I'm not switching to an Optional-style or exception-based design, because these methods already report problems through `errCode` and sentinel returns.

The `allchannels` static flag is set when an "all" mask is parsed. It is cleared only in the null-country path of `setBand(BAND, boolean, int[])`, so it carries over to unrelated later calls. I'll wrap the version >= 16 delegation in try/finally so the flag is always reset when the String overload returns, even if the int[] overload throws. Clearing it inside the int[] overload instead would break that overload's own use of the flag, so finally in the caller fits better. The field's doc comment also needs updating to describe the new clearing point.

In two reflection call sites, a NoSuchMethodException currently sets `errCode` to ERR_FAILURE. A missing method means the installed API is too old for this feature, so ERR_UNSUPPORTED is the honest code. Only those two catch blocks change. The other exception branches keep ERR_FAILURE.

Tests should cover these cases:
- The constructor propagates ClassNotFoundException and leaves no singleton.
- setBand with a String mask returns false rather than throwing when the invoke result is null.
- The channel-count getter returns 0 with a missing method.
- The country check survives a null country list.
- A call with "all" followed by one with a specific mask does not see `allchannels` still set.
- A missing method reports ERR_UNSUPPORTED.